In the feedback screen, the helper that fills the "other feedback" description has a vague name that says where the value comes from (the "/app/cfg" config) rather than what it is, which is the app name from the provider. The comment beside it also calls the value a "process name", which is wrong. The send branches for the log-attached feedback paths keep throwaway local copies of the sender and callback, which makes them harder to read than the neighbouring branch. Please tidy this so names and comments say what the code does, with no change in behaviour.

Today, when the view is set up, the fragment calls `getAppCfgValue()` and formats the result into `set_feedback_tag_feedback_commit_description` for `otherFeedbackText`. The helper builds the "/app/cfg" route through ARouter, casts it to `IAppCfgProvider`, and returns `getAppName(getContext())` if a provider comes back. So the value is plainly an app name. Yet the method name only says it is "some cfg value", and the comment above the call says it is the process name. Anyone reading the setup code has to open the helper to learn what ends up in the text, and the comment actively misleads them.

I'll rename the helper to say what it returns, an app name taken from the provider. I'll rename the local at the call site to match and change the comment from "process name" to "app name". I'll keep the remark about the empty-string fallback as it is. The helper has no other caller here, and it is private, so the rename stays inside this class and nothing elsewhere needs to change. I considered renaming it after the route itself, but a route-based name is exactly the problem now: it describes plumbing, not meaning.

In the submit path, the `feedbackType == 5` branch and the final `else` branch each first copy `FeedbackSender.getInstance()` into `sender` and `this.submitCallback` into `submitCallback`. They then work out `sendType` and call `sendFeedbackWithLogs`. Those locals add nothing. The branch just above already calls `FeedbackSender.getInstance().sendFeedbackTypeB(this.submitCallback, ...)` inline. I'll inline both in the two branches so all three read the same way. The order of evaluation matters a little here: the singleton is now fetched after the path array and `sendType` are computed rather than before. That should not matter for a singleton getter, but I'll glance at `getInstance` to confirm it has no side effects. The arguments passed stay the same: content, contact, the path array from `buildPathArray(path1, path2)` or `getTempImagePaths(getActivity())`, the chosen `sendType`, and `currentItem`.

Because none of this should change behaviour, a test should pin down the behaviour that must not move. With a provider registered at "/app/cfg", the description text should contain that provider's app name. With no provider, it should fall back the way the comment says. For types 5 and the default branch, `sendFeedbackWithLogs` should get the same callback, content, contact, paths and send type as before, with `sendType` following the `MODE_EDITOR` check.